The app's configuration class and its key constants are imported from many different packages across feature, payment, ads and map code, and typed keys are spelled in more than one way. I want one shared location for both, and one key type, so that every call site agrees.

Right now FeatureEvaluator imports AppConfiguration from configuration and ConfigKeys from configkeys. It types its key as the nested AppConfiguration.ConfigKey<FeatureFlag>. Nearby files pull the same two names from appconfig, app.config, at, configdefs, app.ticketing3 and others. FreemiumQuota even uses a differently named nested AppConfiguration.Key<Int>. Keeping those scattered copies aligned is fragile. The new config.AppConfiguration resolves any key through a standalone ConfigurationKey<T>, calling key.read on its properties, so keys no longer hang off the class.

One option is to keep the nested key types as aliases. I'd rather switch the signatures to com.cytadex.data.configuration.ConfigurationKey directly. FeatureEvaluator forwards its key unchanged to FeatureFlag.limitSubscriptionFeatureFlagToVersion, so that parameter has to change in the same step or it won't compile. Every other AppConfiguration and ConfigKeys importer has to move to config.*, and the remaining files still need a check. A test should confirm that evaluate still reads the flag through conf.get(key) and gives the same result.